Sending an image in chat can leave a broken message behind. If the upload fails, or the server's reply lacks what is needed to build the message, the placeholder bubble stays in its "loading" state forever and the user is never told anything went wrong. The pending entry should go away, the user should see a short failure notice, and the chat view should refresh. The placeholder's last-updated timestamp should also use the app's usual month/day/year time format instead of the raw date text. The chat login and media upload endpoints should use https.

Right now `sendImage` inserts a `ChatHistory` row with `setLoading(true)` before the upload starts, so the chat list shows a pending bubble at once. The `success` callback only updates that row inside a chain of nested checks on the response: it builds the message string, clears the loading flag, updates the DAO, notifies the listeners and sends the message over CometChat. If any of those checks fails, the callback just ends. `failure` only prints the stack trace. In both cases the row stays in the database with loading set to true, and nothing tells the listeners or the user.

I will add a small helper, `discardPendingMessage(chatHistoryDao, chatHistory)`. It deletes the row, shows a toast with `R.string.failed` through `Global.showToast`, and calls `onChatMessagesChanged()` on every registered `ChatChangeListener` so the UI drops the bubble. I need to confirm that the `failed` string resource exists. In `success`, I put a `return` right after the CometChat send in the innermost branch, and call the helper at the end of the method, so every path that does not reach a good upload discards the placeholder. `failure` calls the same helper. I prefer one early return and one shared fall-through over an else branch at each nesting level, because that would repeat the cleanup several times and is easy to miss when a check is added later. I chose deleting over keeping a "failed" row because nothing here supports a failed state or a retry.

Both places that set `last_updated_at` use `String.valueOf(...getTime())`, which gives the `Date.toString()` form. Other code probably expects the month/day/year format, so I will switch both to `GenericHelper.toMMDDYYYYHHMMSS`. I should check that this helper takes a `Date` and that any code parsing or sorting this field reads that format. The login URL and the `ServiceGenerator` base URL for `UploadMediaApi` change from http to https. That only needs the server side to answer on https.

Tests should pin down several cases. When the upload reports failure, the row is gone, the toast is shown and listeners are notified once. When the response is incomplete, the same cleanup happens. When the upload succeeds, the row is updated with loading set to false, it is not deleted and no toast appears. Both timestamp writes produce the expected formatted string.